On the time standards screen, when a coach picks a new event and the backend fails to return standards for it, the list keeps showing the standards of the event picked before. Nothing tells the coach that those are for a different event, so they can read a 100 free short-course yards cut as if it were the long-course one. When the load for the new event fails, the screen should show no standards at all. That way stale times are never presented as the answer for the current selection.

The screen fills an ExpandableListView, lstTSDetails, after the coach picks distance, stroke and course. The buttons are btn100, btnFree, btnSCY and btnLCM. Each new selection triggers a request to getTimeStandardDetail. On a good reply the list becomes visible with the returned rows. From the reported behaviour, the failure path probably leaves the list and its visibility untouched. It may log or toast the error, but the rows from the last successful load stay on screen. I still need to look at the fragment's load callback to confirm where the error branch returns early.

The fix belongs in that error branch. It should clear the rows and hide the list, which is the same state the screen has when nothing is loaded. Clearing the list eagerly before every request would also work. It would cause a flicker on every change, though, and it would not need the failure to happen. Handling it where the error arrives keeps a successful reload unchanged. One edge case is a late reply from an earlier event landing after a newer selection. That deserves a look, but it is separate from this failure case.

The test I am adding pins down the behaviour through the real flow. It stubs the LSC, detail, standard and record endpoints and logs in. It loads the additional select options and selects the "2026 Motivational" standard. Then it opens the TIME_STANDARD menu row and picks 100 free SCY, and asserts the list is VISIBLE. Next it switches the detail endpoint to a 500 with a server-error body and removes the earlier received entry. It taps btnLCM and settles. Finally it asserts that the request actually went out, so the test cannot pass by never reloading, and that the list is GONE.